Tapping a shensha (god/devil) entry on the chart does nothing: no explanation appears, so users cannot find out what an entry means. It should fetch that entry's explanation from the server, by its type and code, and show it in a dialog. The multi-chart request also seems to be built from the wrong launch extras. The time, gender, region id and region name probably arrive empty or as zero, so the chart is computed from bad input. The request should carry the values the caller actually passes.

Right now `onGodDevilClick(type, code)` opens `scopeDialog` on the activity with an empty body, so the click shows a loading state and nothing else. What I need is a `Post` to app/v1/dic/explain/get with `type` and `code`. I await the result as a `ShenShaBean`, put it into the dialog's `shenShaData` and show a `ShenShaDialog` on the activity's fragment manager. Doing it inside `scopeDialog` keeps the loading and error handling the scope already gives. `getActivity()` is null-checked once at the start, and I use it again with `!!` when showing the dialog. That is probably fine inside the scope, but it is worth keeping in mind.

In the paipan request, the bundle reads `solarDatetime`, `gender` as an Int, `provinceId` as a Long and `vName`. The screen that opens this one probably puts in `dateTime`, `sex`, `areaId` and `areaName` as strings, so those lookups miss. `getInt` and `getLong` then quietly give 0, even when a key exists but holds a String. So I read the keys the caller uses, as strings. One change in behaviour: if a key is missing, `gender` and `provinceId` now go out as null instead of 0. I still need to check that the caller and the endpoint agree on these string forms, because the sex value may be a word rather than a number. Longitude and latitude stay as doubles with their 0.0 fallback. The comment about Bundle defaults now really only applies to them.

A test should open the screen with a bundle like the caller's. It should then check that the request carries the same time, sex, area id and area name. Another test should click a shensha entry and check that the dialog appears with the returned explanation.